Resource references in this dialog fragment go through holder classes: LayoutRes for the layout, IdRes for the three button ids, and StringRes for the shared-preferences name and the analytics screen name. The same holders are used across activities and fragments elsewhere in the app. These references should use the standard generated R class instead, so that resource access matches normal Android conventions. Behaviour must stay exactly the same: the same layout inflated, the same buttons wired, the same preferences file written, and the same screen name reported to analytics.

Today onCreateDialog inflates the dialog view with LayoutRes.ofertas_beacon_dialog and finds the refuse, later and accept buttons through IdRes.fulllab_botao_nao, fulllab_botao_mais_tarde and fulllab_botao_proximo. The "maybe later" handler opens the preferences file named by getString(StringRes.shared_pref_prefix) and stores the current date under MAIS_TARDE_ALERTA. onResume reports the screen using StringRes.ga_ofertas_gerais_beacon. Every resource goes through these holders instead of R, and the same pattern shows up in EstacionamentoActivity, DestaquesActivity and CupomFragment, along with MenuRes and IntegerResources.

I want every reference to point straight at the matching R member: R.layout, R.id and R.string here, and R.menu and R.integer in the other classes. It is a mechanical swap with no change in behaviour, as long as each holder field has the same name as the R entry it mirrors. I would not try to fix up or extend the holder classes, because the goal is to stop depending on them. Whether the holders can be deleted afterwards depends on whether anything else still uses them, and I still need to check that.

The main risk is the preferences name. If R.string.shared_pref_prefix resolved to anything other than what StringRes.shared_pref_prefix gave, the MAIS_TARDE_ALERTA date would end up in a different file from the one other screens read. The analytics screen names must also stay identical. The R import has to point at the app's own package, not android.R. A compile of the whole module is the real check that no holder reference is left behind. A small test could also confirm that clicking "later" writes MAIS_TARDE_ALERTA into the prefs file named by shared_pref_prefix.